The room live list module on the home page calls the grid layout helper and the router through short names that say nothing, such as a `c` return type, `g(2)`, and calls like `b0`, `e0`, `C`, `D`, `E`, `B`, `Z`, and `a.c().a(...).W(...).B()`. The comments describe gaps and margins, but the code cannot be checked against them, and it does not line up with sibling modules that use the readable vlayout and ARouter API. The code should read in terms of grid spans, horizontal and vertical gaps, side margins, auto-expand and web navigation. Layout and the "more" click must behave exactly as they do today.

Right now `createLayoutHelper` in `RoomLiveListModule` builds a two-span grid helper. It then sets two gaps: the first is `spaceBetween - cardPadding * 2` and the second is `spaceSides - cardPadding * 2`. It sets left and right margins of `spaceSides - cardPadding` each. It adds a top margin of `minus_room_module_margin` only when `topGapEnabled` is true and `TitleModule.isSupported(module)` is false. Finally it sets a bottom margin of `room_module_margin` and turns auto-expand off. `onMoreClick` opens "/common/web" with the more deep link passed as "url". All of this is written with one- and two-letter names, so the only clue to intent is the comments, and nobody can see at a glance that `b0` is the horizontal gap or that `Z(false)` disables auto-expand.

I plan to switch to the readable API: `LayoutHelper`, `GridLayoutHelper`, `setHGap`, `setVGap`, `setMarginLeft`, `setMarginRight`, `setMarginTop`, `setMarginBottom` and `setAutoExpand`. For navigation I'll use `ARouter.getInstance().build(...).withString(...).navigation()`. I'll also rename the override to `onCreateLayoutHelper`, because other modules such as `RecommendUserAdapter` already override that name. The base `BaseVLayoutModule` probably expects it, but I still need to confirm that. I could add thin local wrappers around the short calls, but that only hides the problem. Renaming at the call sites keeps each module honest and matches what the sibling modules use.

The main risk is mixing up the two gaps. The first gap call must stay the horizontal gap, with `spaceBetween` minus twice `cardPadding`. The second must stay the vertical gap, with `spaceSides` minus twice `cardPadding`. The side margins keep the single `cardPadding` subtraction. The conditional top margin keeps its exact guard. The "url" extra must still be passed as a string. The same rename needs to happen in the other vlayout modules: `RecommendRoomDelegate`, `VipGridAdapter`, `GameStoreAdapter`, `GameStoreTopModule` and `EntRoomItem`. `GameStoreTopModule` currently overrides `getLayoutHelper`, and that should also move to `onCreateLayoutHelper`. `GameStoreAdapter` keeps an `a0` call whose meaning is unclear, and it needs a separate look. `EntRoomItem` also has a router call written the short way.

A test should create the module and check a few things. The helper should be a `GridLayoutHelper` with two spans and the expected horizontal and vertical gaps. The left, right and bottom margins should match. The top margin should be applied only when `topGapEnabled` is set and no title module is supported. Auto-expand should be off. A separate test should check that the more click navigates to "/common/web" with the module's `moreDeepLink` as "url".